The settings list shows stale content when rows are scrolled and reused. A title row can stay bold after showing a checked title. The blank spacer can appear inside title or unbind rows. A device row without battery data can still show the previous device's battery indicator. Each row should show only what its own item calls for, whatever the recycled view showed before.

The adapter is a BaseMultiItemQuickAdapter, so its view holders are reused. In the binding for the title/blank/unbind row, each case turns on its own views but does not always turn off what another case left behind. TYPE_TITLE shows ll_item_title and hides unbind, but it does not touch lv_setting_blank. The default (unbind) branch hides ll_item_title and shows unbind, but it also leaves the blank view as it was. The title typeface is set to BOLD when listItem.checked is true, and nothing sets it back to normal. The device branch has the same problem: when there is no battery info, battery_view keeps whatever the last binding set. These are all one kind of bug, where state is set on one path and never cleared on the others.

I want every branch to set each view it could affect, so every case writes visibility explicitly. In the title and default cases I hide lv_setting_blank. I add an else that sets Typeface.NORMAL. In the battery branch I add an else that hides battery_view. I could reset all views at the top of convert instead, but that gives each view two writes per bind, and per-case writes read more plainly. TYPE_BLANK probably already hides the title and unbind views, but I should check. A test should bind a holder as one type or state, then rebind it as another, and confirm visibility and typeface each time.